Every call to SwanV1Module's execute builds and starts a brand-new Volley request queue backed by PdxHurlStack. Its worker threads pile up with each request and are never stopped. Requests should instead share one long-lived queue, so repeated calls stop leaking threads and resources.

Right now execute calls Volley.newRequestQueue(context, new PdxHurlStack()), starts it, and adds one request. Nothing ever stops that queue, so each call leaves another set of dispatcher threads running. The queue also keeps whatever Context was passed in, which may be an Activity. I'll keep one static RequestQueue on the class and create it lazily on first use. A plain instance field wouldn't help, because callers probably build a new module object for every request.

Creation goes inside a synchronized block on SwanV1Module.class so that concurrent first calls can't each build and start a queue. I'll build the queue from context.getApplicationContext() so the static field never pins an Activity. The queue then lives for the whole process, which is the intent. A test should call execute several times, including from parallel threads, and check that only one queue exists and that every request still gets dispatched.